On the added contract detail screen, the equity ratio and total equity ratio fields show "null%" or a bare "%" when the project has no stock values. These fields should show the same dash placeholder the other empty fields on the screen use, so the detail view stays clean and consistent.

Right now eRatioTv and eTotalRatioTv get AppUiUtil.valueOrDash(getProject_stock() + "%") and the same for getProject_stock_all(). The "%" is appended before valueOrDash ever sees the value. A null becomes "null%" and an empty string becomes "%". Either way valueOrDash gets a non-empty string and probably never falls back to the dash. The other fields, like company name and class type, pass the raw value, so their placeholder works.

I'll check the raw stock value first. If it is null or empty, I pass null to valueOrDash; otherwise I pass the value with "%" appended. That keeps valueOrDash as the single place that decides on the dash. Changing valueOrDash to strip a trailing "%" would be hacky and could affect other callers. The isEmpty() call assumes these getters return String, which I should confirm on the bean. A whitespace-only value would still render with "%". A test should check that null and "" show the dash and that a value like "30" shows "30%".